ResponseHolder takes and hands out its completion callback as a project-local Callback type. The surrounding code, such as RequestWrapper and ProcessorFunction, now passes around Kotlin's standard one-argument function type. So ResponseHolder should accept and expose that type, and Kotlin lambdas should plug in directly without adapters.

Today ResponseHolder stores a Callback, takes one in its constructor, and declares body() as returning Callback. body() always returns null. complete() reads holder.payload and passes it to callback.accept. Neighbouring code such as RequestWrapper.wrapSource and ProcessorFunction is moving to kotlin.jvm.functions.Function1. That would leave this class as the odd one out and force wrappers wherever a Function1 flows into it. I could keep Callback and adapt at each call site, but the other classes already treat Function1 as the common currency. So the field and the constructor parameter become Function1, and complete() calls invoke(payload) in place of accept. Function1's return value is ignored here.

body() overrides Response, so the Response interface probably needs its return type changed to match. That still needs a look, along with every ResponseHolder constructor call site. A test should confirm that complete() delivers holder.payload to the function exactly once, and that body() stays null.